The global-layout callback that builds the text layouts and then schedules the follow-up task is hard to read. It fetches a shared view-tag map into a local that is never used, and it calls the follow-up runnable "scheduledExecutorService", which it is not. Clean this up so the method says what it does, without changing when or how the follow-up task runs.

Right now the callback reads the holder's anchor and casts it to a View. It builds a LayoutRunnable with 2, the holder, the layout pass and false. It also copies ViewTags.tags into a local WeakHashMap that nothing reads. Then it checks the anchor: if it is not laid out, or its width or height is zero or less, it registers a LayoutWaiter on the anchor's ViewTreeObserver; otherwise it runs the runnable at once. The dead local is the only reason the file imports ViewTags and WeakHashMap. The runnable's name suggests an executor, which hides the fact that it either runs inline or waits for layout.

I'm keeping this to a rename and dropping the dead read. I'll name the runnable followUp, which matches the class comment about running the follow-up task, remove the unused local and its two imports, and leave the branch condition, the LayoutRunnable arguments and the LayoutWaiter wiring exactly as they are. Reading a static field can trigger ViewTags' static initializer, which probably still deserves a quick check. A test should pin both paths: the task runs immediately for a laid-out anchor with non-zero size, and it is deferred to LayoutWaiter when the anchor has zero width or height.